The app's main screen borrows its button icons from elsewhere. The floating action button, the icon button and the optional mail button take their content from shared lambdas that belong to other screens, including the chat list. That list's shared lambdas are being narrowed to its own new-group-chat icon. The screen also reads its theme colors through an older colors type instead of the Material 3 color scheme. The screen should show its own create, search and mail icons, with the FAB colored from the current color scheme, so it keeps tracking theme changes.

Right now `AppScreenContent` builds the floating action button by consuming `ColorsLocal.colors` twice, casting the result to `AppColors` and reading `primary` and `onPrimary`. The FAB content comes from `ComposableLambdas.fabContent`, the icon button uses `ChatLambdas.iconButtonContent`, and the nullable mail button uses `ComposableSingletons.iconButtonContent`. The chat list's `ChatLambdas` in `app.chat` now holds only `fabContent`, the new-group-chat icon, so this screen can't keep reaching into it for a generic icon. The `AppColors` cast also no longer matches a theme built on `ColorScheme`; if the local now provides a `ColorScheme`, that cast probably fails when it runs.

I'll cast the consumed value to `androidx.compose.material3.ColorScheme` and read the two colors through `s0.NamesKt.getA` and `getB`. Those names are unclear, so I need to confirm they return primary and onPrimary in that order. I'll keep reading the local inside each composition, as the comment says, so theme switches still recolor the button. For content I'll point each call at the screen's own lambdas in `app.ui.screens.ComposableLambdas`: `createLambda` for the FAB, `SEARCH_ICON_LAMBDA` for the icon button, and `MAIL_ICON_LAMBDA` for the mail button. I'd rather do that than reuse the chat list's new-group-chat icon, which would put the wrong glyph on this screen. The call arguments stay the same, masks 102 and 30 and the 12582912/196608 flags, because only the values change and not which parameters are explicit.

The null check on `content` stays, so a missing action still hides the mail button. I need to check that those lambda fields exist and that no other caller still uses `AppColors` or the old lambda fields. A test should pin down that the FAB renders in the scheme's primary and onPrimary colors, follows a theme change, and that each button shows its create, search or mail icon.